The swipe-edge detection in MyViewPager, and in the matching swipe touch listener, builds its booleans with redundant "condition ? true : false" ternaries. The result is noisy, wrapped lines that linters flag. Simplify these expressions so the code reads cleanly, with edge detection behaving exactly as it does today.

In MyViewPager's gesture handling, fromLeftEdge and fromRightEdge start as false. Inside a try block they are set by masking e1.getEdgeFlags() with MotionEvent.EDGE_LEFT and EDGE_RIGHT and comparing the result against zero. Each comparison already produces a boolean, so wrapping it in "? true : false" adds nothing and forces an awkward line break. I'm dropping the ternary and assigning the comparison directly. The try/catch that leaves both flags false on any Throwable stays as it is.

OnSwipeTouchListener has the same pattern, this time with OR-ed conditions: the x < 5 with isForLeft check, and the e1.getX() - e2.getX() > 0 check. I'm simplifying those the same way. Because the ternary binds looser than ||, removing it doesn't change the grouping, so the truth values stay identical. This is a pure cleanup. Existing swipe tests, or a quick check with edge-flagged and unflagged events, should show unchanged results.